The store row binding used by the store picker still expects the old store item model. The screen's view model now holds the store name field and the click handling itself, so the row binding no longer matches what the layout and the list hand it. The row should bind to the current view model instead. The store name should still show in both directions: editing the name writes back to the model, and model changes update the row. Tapping a row should still confirm that store. Until this is fixed the picker and the screens that reach it through the store selector cannot build or behave correctly.

Today ItemStoreBinding is typed against StoreItem. It reads StoreItem.name, an ObservableField<CharSequence>, into the storeName TextView. It registers that field as local field 0 so changes trigger a rebind. An InverseBindingListener writes edited text back into item.name, and only when both the item and its name field are non-null. Clicks go through a shared OnClickListenerImpl, which calls item.onItemClick(view). setVariable routes variable id 44 to setItem. setItem ORs the new-item bit into dirtyFlags and requests a rebind. executeBindings does its work whenever any bit in the 0x7 mask is set.

The store list now hands the row a StoreSelectViewModel. Its package segment is a bare "c", and I can't tell why. In that model the name lives in storeNameField and the selection action is confirmSelection. So the binding's cast in setVariable, the field reads in executeBindings and in the inverse listener, and the click dispatch all point at the wrong type and members. The fix is to retype item everywhere it appears: the field, the getter and setter, the local copies inside the listener and in executeBindings, and the listener class's own item. Reads of name become reads of storeNameField, and the click calls confirmSelection(arg0).

I could keep StoreItem alive as a thin adapter, or give the view model a name alias. That would leave two sources of truth for the same text. It would also drift from the layout expression, which the binding has to mirror anyway. Retyping the binding keeps it a direct reflection of the layout, with no extra indirection. The dirty-flag scheme, the single observable slot, the variable id 44 and the 0x7 mask all stay as they are. Only the type and member names change, so rebinding behaviour should be identical. I'll also update the comments that mention item.name so they don't mislead.

The edge cases carry over unchanged, and I want to keep them that way. A null item makes OnClickListenerImpl.setItem return null, so the row has no click target. A null storeNameField drops the local-field registration and leaves the text empty. The inverse listener silently skips the write in both null cases. One new risk is that a caller still passing a StoreItem through setVariable(44, …) will now fail the cast. Each adapter that binds these rows needs a look to confirm it passes the new model. I also need to check that StoreSelectViewModel really exposes storeNameField as ObservableField<CharSequence> and a public confirmSelection(View). Otherwise this won't compile or will behave differently.

Around this, the screens that show the chosen store are moving to a shared line-item widget. BizBillQueryActivity and OrderSearchConditionFragment now set the store through setRightText. CheckSheetSendActivity reads its mailbox input through editText instead of line. Those changes go with the layout rework, but they don't touch this binding's logic. The remaining layouts and adapters that include the store row probably still need checking against the new variable type.

A test should bind a StoreSelectViewModel through setVariable(44, …) and expect true. It should check that storeName shows storeNameField's value, and that changing the field updates the view after pending bindings run. Typing into storeName should write back into storeNameField. Clicking the row should invoke confirmSelection with the clicked view. Setting a null item, or a model whose storeNameField is null, should neither crash nor write anything.